On the online word dictation screen, flipping the loop or shuffle switch halts audio when it should give the same click feedback the app's other controls give. The sibling word, text and seek-bar listeners in this package need the same fix, and all should go through the app's shared preferences helper. Saved loop/shuffle settings and the skip-on-no-change behaviour must stay as they are.

Right now, when the checked state really differs from the stored flag, WordOnlineToggleListener calls instance.activity.stopPlayback(). It then sets loopEnabled or shuffle and writes the boolean under DTWordOnlineLoop or DTWordOnlineDisturb. The write goes through PathHelper.getPrefsEditor with "WSQSBXGNYYFiles" and mode 0. Because of that first call, a switch flip cuts audio rather than acknowledging the tap. The fix is to call the activity's click-sound method in its place. I won't just drop the call, because then the switch gives no feedback at all. The shuffle branch must still call DtWordOnline.pauseWord(instance) before the flag changes, and it must still rebuild afterwards so the rebuild sees the new value. The guard stays too, so a repeated callback with the same state plays nothing and writes nothing. The comment there still says playback is stopped, so its wording needs a look.

The same pattern sits in the text-online, word-paper and text-paper toggle and seek listeners, so they change together. The preferences helper moves from PathHelper to AppUtils with the same file name, mode and keys, and the imports change with it. A test should check three things. First, a differing toggle plays the click exactly once and persists the new boolean. Second, an unchanged state does neither. Third, shuffle still pauses before assignment and rebuilds after it.